When a chapter of an audio album plays, the player screen shows the wrong information. The track title, the playlist rows and the lyric request all read the raw playlist entry, which describes the album rather than the chapter. The cover also comes from that raw entry, so a chapter does not show its album's artwork. The screen should name the playing chapter in the title and in the playlist rows, and show the album's cover. It should also ask for the chapter's lyric, so chapter playback looks right on the TV.

PlayActivity takes everything straight from the playlist entry. requestLyric splits data.getString("id") on an underscore into audio_id and chapter_id. The playlist rows and nameText use data.getString("name"), and the cover uses data.getString("icon_url"). Chapter entries probably don't carry these fields the way plain audio entries do. A chapter's key has the form audio_id_chapter_id; the test expects "2003_20032" as the current id. Its name is the chapter's name ("上集", "下集"), and its cover belongs to the parent album. Reading the entry directly therefore gives the album's name and id, or nothing, instead of the chapter's.

I'll route these reads through AudioChapterUtil rather than adding chapter checks inline in each place. That util probably already knows how a chapter row relates to its album. The lyric request uses getLocalKey(data), so the existing underscore split still gives audio_id and chapter_id. A plain "123" still sends an empty chapter_id. The playlist loop and the now-playing title use getChapterName, and the cover uses getAudioItem(data).getString("icon_url"). I'll compute the icon URL once so the tag and the loaded image can't disagree. I still need to confirm that getAudioItem returns the entry itself for non-chapter rows, so plain audio keeps its own cover.

The PREPARED handler in PlayerStatusReceiver, case 17, also needs a change. It currently clears lyricView, which wipes a lyric that arrived before preparation. The text is already cleared at command 1, so the second clear should go. A Robolectric test should open the player on album 2003 and check several things: the title shows "上集", rows 3 and 4 show both chapters, and the cover tag is the album's icon_url. Clicking the other row should then switch currentAudioId to "2003_20032" and show "下集".